In LambdaDispatcher, case 22 calls an opaque helper, `c1.h_2.a`, with arguments cast to unclear types. Anyone reading it cannot tell that it draws a recorded graphics layer into the content draw scope. It should say what it does in plain Compose terms, and drawing must behave the same as now.

Today case 22 casts `value` to `b1.c_2` and `b` to `c1.d_2`, then passes both to `c1.h_2.a`. The names are unclear. From how the values flow, `value` is probably the content DrawScope and `b` the GraphicsLayer that a MultiActionFunction caches. The helper is probably the layer-drawing extension, though I should check that before relying on it. I'll express the call as Compose's `DrawScope.drawLayer(GraphicsLayer)`, import `drawLayer`, and add a short comment about the cached layer. I'll use the real API rather than keep the helper and only rename the casts, because that way the compiler checks the types. That matches the neighbouring cleanup that moves opaque okhttp names to `Http2Connection`/`Listener`.

Cases 22 and 23 should otherwise end the same way, returning Unit. The risk is that the cast types don't match what callers actually pass. If they don't, a ClassCastException appears at draw time. I still need to check the call sites that build dispatcher id 22. A test should pin down that case 22 renders the cached layer's content into the scope, and that nothing else changes.